The tax identification number change screen is out of step with the view model, dialog and screen-callback APIs it depends on, which have been renamed elsewhere. As a result the activity no longer builds, and neither do the sibling courier screens that depend on the same pieces. I want this screen wired to the current names so it builds again, with no change in behaviour. The prefill default must stay enabled, the progress indicator must still follow the view state, and the error and success dialogs must still close through the view model.

Right now the activity hands the prefill flag to `viewModel.setData` as `isTinPrefillEnabled`. It reads `viewModel.state`. It toggles the spinner through the imported `updateProgressView(showProgress = ...)` helper. It builds `TaxIdentificationCallbacks` with `onBackClicked` and `onTinChanged` pointing at `onTinTextChanged`. It passes `messageDialogItem` to `MessageDialog`, and closes the error dialog with `onErrorDialogCloseClicked`. Each of these refers to a name the other side no longer uses. The fix is to follow those names and rename, not to redesign anything.

The changes follow directly from that. The prefill argument becomes `isPrefill`. The state source becomes `stateFlow`. The callbacks become `onBackPressed` and `onTinTextChanged`, with the latter bound to `viewModel::onTinChanged`. The error dialog closes through `dismissError`. Both the error and success dialogs pass `item =` to `MessageDialog`. For progress I drop the `updateProgressView` import and call `showProgress()` or `hideProgress()` depending on `state.showProgress`. I expect those come from the base compose activity, and I still need to confirm that. I could keep a small wrapper, but that would only duplicate the base class. The call still runs in the composable body on each recomposition, as the old helper did, so it must stay idempotent.

Some things stay exactly as they are. `getBooleanExtra("EXTRA_TIN_PREFILL_ENABLED", true)` still treats a missing extra as enabled. The opening-source branching still uses the typed overload on TIRAMISU and later, and falls back to the deprecated call with `as?` on older releases. The back callback still routes to `viewModel.onBackPressed`, and the success dialog keeps its strings and green colour scheme. The same kind of rename is needed in the courier about-service, tracking-numbers and courier-info activities, so the module compiles as a whole. Some of those also change which handler method a navigation event calls, and I should check those against intent rather than just the new names.

A test should pin down that a missing prefill extra still arrives at the view model as true. It should check that the progress indicator shows and hides as `showProgress` flips. It should confirm that the error dialog button reaches `dismissError`, and that text edits reach `onTinChanged`. A plain build of the module is the first check, since the main symptom is that it no longer compiles.